Network listeners registered with ConnectivityReceiver are not kept informed reliably. On one branch the listeners are only notified of connection, and on the other branch they are never notified at all. Every registered listener should learn about any connectivity change, whichever way it goes, so it can react.

ConnectivityReceiver has two loops over copyListeners(). In the first, each NetworkListener gets onConnected(). In the second, selected when a computed value yields 28, the loop calls iterator.next() and throws the result away. On that path no listener hears anything. Each branch probably matches one connectivity state, probably connected versus disconnected, so listeners never learn when the network goes away. I want both loops to call a single onConnectivityChanged(). Listeners can then query the current state themselves. Adding a separate onDisconnected() callback would mean more interface surface, and every implementer would have to handle two events.

The NetworkListener interface needs the new method. Every implementation that now overrides onConnected() has to move to it, and I still need to check where those implementations live. Iterating over copyListeners() keeps the loops safe if a listener unregisters itself during the callback. A test should register a listener, drive both branches of the receiver, and assert that onConnectivityChanged fires exactly once per listener on each branch.